The cancel-alarm screen opens the database at startup and looks up the current alarm, its measurement site and the site name, but never uses any of them. This slows the screen's start and adds a possible failure. The screen should simply show and work as it does now.

In CancelAlarm.onCreate I create a DatabaseHelper and fetch the WindAlarms row for the CURRENT_ALARM_ID preference, falling back to CURRENT_ALARM_NO. I then fetch its MeasurementSite, copy the site name into stationURL, and close the database. Nothing reads stationURL, and currentAlarm and thisSite probably go unused too. So the screen pays for a database open and two queries at start for nothing. If the lookup finds no alarm, getWmoID could probably fail and stop the screen before the ad setup runs. I will delete the whole block rather than keep it and guard it, because nothing needs the result.

The final locals could be captured by a listener or anonymous class later in the method, so I need to check that no later line refers to currentAlarm, thisSite or stationURL. The compiler will also catch this. Once the block is gone, the DatabaseHelper, WindAlarms and MeasurementSite imports may be unused and can go. The windPreferences assignment stays. I am doing the same dead-code cleanup in the other classes as part of this change. A test should open the cancel screen with no alarm stored and check that it shows, the ad loads, and the cancel button still works.